The delivery/pickup filter on the home screen only affects the restaurant carousel. When the app runs as a white-label chain with more than one restaurant, the chain list ignores the filter and keeps showing every restaurant. Choosing a filter should narrow that list straight away too.

Right now RefreshRestaurants goes to reloadWLChainRestaurants when Utils.isWLA holds and the local database has more than one restaurant. That method builds the chain layout from mLocalDatabaseMng.GetRestaurantList() directly and sorts it with restaurantComparator, so the filter choice stored in FilterDialog is never consulted there. The dialog also only calls notifyDataSetChanged on the carousel's RecyclerView adapter, so the chain layout would never be rebuilt after a choice anyway. I'll pass the list through FilterDialog.Filter before sorting, and make RefreshRestaurants public so the dialog can call it on its owning activity. That one entry point covers both the carousel and the chain list, and I don't have to reach into views from the dialog.

One edge case: the more-than-one check still counts the unfiltered list. So if a filter leaves a single chain restaurant, it should still show in the chain layout and not fall back to the carousel. The dialog's cast assumes its context is this activity, which probably needs a check wherever else it is opened. A test should pick pickup on a chain where one restaurant only delivers, then assert that the remaining row count and name update at once.